The shared UI callback that configures the export-file-name dialog no longer builds against the reworked dialog builder. The builder is now generic and its custom-view, OK and cancel methods were renamed. Callers also now expect callbacks that return Unit. The dialog should behave exactly as before: the same message, an edit box prefilled from the "bookExportFileName" preference, OK saving the typed text, and cancel leaving it alone.

Today AssociationUiCallback implements (Any?) -> Any. In caseIndex 2 it casts value to a raw DialogBuilder and calls customView, okButton and cancelButton. The builder now takes a type parameter, so the raw cast no longer compiles. This callback only uses the builder and never depends on its type argument, so I cast to DialogBuilder<*>. I call setCustomViewProvider, setOkButton and setCancelButton, the same as the sibling callbacks AssociationActionCallback, ActionDispatcher and MultiCaseDialogLambda now do. I keep the message, the prefill from "bookExportFileName" and the OK write-back unchanged, and cancel still writes nothing. I also change the declared type to (Any?) -> Unit, with invoke returning nothing, to match AssociationActionCallback.

The risky spot is caseIndex 3. The KDoc says it is the one branch that returns something other than Unit: a ViewLoadMoreBinding bound to the activity's loadMoreView. Once invoke returns Unit, any value that branch produced stops reaching the caller. I need to check every place that builds this callback with caseIndex 3 and make sure none of them reads the result. I also need to update that comment so it no longer promises a return value. Other users of the old builder methods probably need the same renames. A test should open the dialog and check three things: the message and prefill, that OK stores the edit text under "bookExportFileName", and that cancel leaves the stored value as it was.